RTSP radio stations do not play. When a station's stream URL uses the rtsp scheme, the player currently handles it the same way as an RTMP stream, and playback never reaches the playing state. RTSP links should be played through proper RTSP support so those stations work like any other stream. This applies both when a station is first started and when playback is set up with a fresh player instance. RTMP stations must keep working exactly as they do today.

In both places where the media source is built, the current code checks `radiotype == RADIOTYPE.YPE_RTSP || radiotype == RADIOTYPE.TYPE_RTMP`. For either type it creates an `ExtractorMediaSource` backed by an `RtmpDataSourceFactory`. One branch even has a comment saying RTSP URIs go through the RTMP data source. That is the cause. An RTMP data source cannot speak RTSP, so an rtsp:// URI given to it never produces audio. The odd enum name `YPE_RTSP` is unclear, but it is the constant the code uses, so I'll keep matching on it.

The fix is to split the combined condition. RTSP gets its own branch that builds the source with `RtspMediaSource.Factory().createMediaSource(uri)`, and RTMP keeps its existing extractor-plus-RTMP-factory path unchanged. I'd rather use ExoPlayer's dedicated RTSP source than look for a data source factory to plug into `ExtractorMediaSource`. RTSP is a session protocol with its own control channel and RTP transport, not a byte stream an extractor can read. The branch appears twice, once when reusing the player and once when creating it with the listener, so both copies need the same edit or the two paths will diverge.

The RTSP module probably also has to be added as a build dependency for the import to resolve; I still need to check that. A test should play an rtsp:// station from the station page and wait for the playing state. It should then check that the stub server saw exactly that one URL streamed, which confirms the request goes out over RTSP rather than being dropped.